The callback classes and helpers use an unclear project helper, fe.h_2, for their null-argument checks and messages. The opaque name makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, and their behaviour should not change.

In ResponseCallback, both the failure path a and the success path b check "call" through fe.h_2.e, and a also checks "e". The helper's name tells a reader nothing. Many other classes do the same, and some also use fe.h_2.k to build strings and fe.h_2.m for uninitialized properties. I'll switch each check to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the exact name strings. That keeps any exception messages the same. Pointing at the real runtime API is clearer than wrapping or renaming the helper.

The logic stays as it is. A failure is still dropped when call.g() is true, and continuation.h(response) is still called on success. Other files need the same edit, including the k and m counterparts and LazyCallFactory's td.e_2, which I'll change to kotlin.Lazy. I should also check whether anything still uses fe.h_2. A test should confirm that passing a null call still fails with "call" named in the message, and that a non-null call works as before.